The media session helper behind the lock screen player is very hard to read and maintain. Its observable state holders, its log calls and the album-art colour extraction all go through short, unclear names, with bare calls whose results are thrown away. Nobody can tell at a glance which colour targets are picked, which log level is used, or what the state holders are. I want this code, and the receivers and services around it, to use the ordinary, readable library APIs, with exactly the same behaviour: same colour fallbacks, same messages and same published values.

Today the helper publishes playbackState and mediaData through a holder type called v_2, logs through calls such as w.a.a.a, w.a.a.b and w.a.a.d, and builds three colour palettes from the artwork bitmap using n.x.a.b.b_2(bitmap).a(), palette.a(n.x.a.d_2.e) and swatch fields .d, .h and .g. Each swatch block also has two bare swatchObject.a() calls whose results are discarded. Behaviour seems correct, but none of these names say what they do, so reviewing the swatch fallback order or the log levels means guessing.

I'm going to state the intent with standard APIs. The two state holders become MutableLiveData of the nullable types, so observers keep working the same way. The palette becomes Palette.Builder(bitmap).generate(). Primary tries Target.VIBRANT and then LIGHT_VIBRANT, secondary tries DARK_VIBRANT and then DARK_MUTED, and dominant uses dominantSwatch with no fallback, as the existing comments say. Each ColorPalette takes rgb, bodyTextColor and titleTextColor. The bare .a() calls probably just force the text colours to be computed before they are read. The named getters handle that themselves, so I drop those calls rather than keep statements nobody can explain. A thin wrapper over the old names would be the other option, but it keeps the confusion one level down, so I'm calling the library directly.

For logging I use Timber with levels that fit each site. Caught exceptions that stop real work, such as cancelling the notification or starting the lock screen activity, go to Timber.e. The palette failure only means the palettes keep their default values, so it goes to Timber.w. The trace messages starting with "LockScreenPlayer ..." go to Timber.d with their text unchanged. In this file I write the calls fully qualified, timber.log.Timber, and leave the imports alone except for swapping the holder import for MutableLiveData.

The edge cases have to stay as they are. A null bitmap skips palette work entirely and hasArtwork is set to false. If generation throws, the catch logs and the palettes stay at their defaults. A missing first swatch falls back to the second, and if both are missing that palette is not assigned. With no chosen controller, updateMediaData still gets EMPTY_METADATA rather than null, so the previous track is cleared. I'm not reordering any of this.

Other files need the same treatment. That includes UserPresentReceiver, ScreenStatusReceiver, the notification listener service, the player service, the promotion dialog helper (its Glide target callbacks become onResourceReady and onLoadFailed) and the player activity (a visibility helper becomes isVisible). Some of those files pass a method reference, a::d, to runCatching's onFailure. Once the w.a.a import becomes Timber, those references still need a look so they point at a Timber error method. The build also probably needs the lifecycle LiveData, palette and Timber dependencies declared if they aren't already, and a Timber tree planted somewhere for debug output to show up.

A test should pin the swatch selection. Given a bitmap that yields only a light-vibrant swatch, primaryPalette should come from it. With neither target present, primaryPalette should stay default, and the dominant palette should be filled whenever a dominant swatch exists. Another test should check that clearing the controller posts empty metadata to mediaData rather than leaving the old value. A test that the palette exception path leaves the defaults intact would also guard the catch block.